When the fingerprint prompt is dismissed with back or a tap outside it, the app reports «Что-то пошло не так» as if something failed. The user just declined the fingerprint. Treat that dismissal as a cancel, the same as pressing Отмена, so no false error message appears.

In requestFingerprint, the onError of the AuthCallbackAdapter passes the cancel string to onAuthError only when the code is BiometricPrompt.ERROR_NEGATIVE_BUTTON. Every other code gets R.string.error_generic_title. Dismissing the prompt with back or by tapping beside it arrives as ERROR_USER_CANCELED, so it falls into the generic-error branch. I will add ERROR_USER_CANCELED to the same condition. I will keep ERROR_CANCELED and the other codes mapped to the generic error, because those come from the system, not from a choice the user made. A short comment will say that these gestures count as the user's cancel.

To test this, I need a helper next to cancelFinger that drives the prompt's clientCallback with ERROR_USER_CANCELED. The settings PIN test should then enable FEATURE_FINGERPRINT, accept the fingerprint offer, and dismiss the prompt. It should assert that the latest toast is the cancel text and that the flow still returns to settings_details with the PIN saved.